The storage path constants PICTURES, DCIM and TEMP reach the app context through a getter call that the reworked BaseApp no longer provides. They need to use the app's context as BaseApp now exposes it, so that this file compiles again. Resolved paths and trailing slashes must stay unchanged.

PICTURES, DCIM and TEMP currently call BaseApp.getContext() and append "/" or "/temp/" to the result of getExternalFilesDir. The new BaseApp holds the context as a lateinit var, context, in its companion object, and it is assigned in onCreate. I see no getContext() function in that companion, so these calls probably no longer resolve from Kotlin. I want to read the property directly. Adding a getContext() wrapper back into BaseApp would only duplicate the property.

Nothing else in these lines changes: the directory arguments, the suffixes and the Chinese comment on TEMP all stay. One edge case is timing. Reading the lateinit property before BaseApp.onCreate has run throws, so these values must only be read after the Application starts. The old getter probably carried the same requirement, but I still need to check that. I also still need to search the project for other callers of getContext(). A useful check is that PICTURES ends with the pictures directory plus "/" and that TEMP ends with "/temp/".